The OKCoin Lite home dashboard is meant to show a Top Movers section, but that fragment is never wired into the app's dependency graph. Its event tracker, market/support use case, ticker observer and support repository are never supplied, so the screen cannot get what it needs to load its coin list, candles and live tickers. The Top Movers fragment should receive its dependencies the same way the other dashboard fragments (discover favorites, user favorites) do, so the section works when the dashboard opens.

Right now the generated component in DaggerAppComponent lists injector interfaces for QuickActionBottomSheet, DiscoverFavoriteFragment, UserFavoritesFragment, MoveMoney, the referral screens and others, each with an inject method that calls static helpers on a MembersInjector class. UserFavoritesFragment is the closest pattern: it gets a route factory and the tickerDataObserver from singletonCImpl. OKCoinLiteTopMoversFragment has no entry at all, so nothing sets its fields. The fragment loads the full coin list, requests top mover candles, and observes ticker updates through its auto-refresh use case, and all of that depends on injected members.

The fix follows the existing shape. The component has to extend OKCoinLiteTopMoversFragmentInjector next to the other fragment injectors, and it needs an inject(OKCoinLiteTopMoversFragment) override that goes through OKCoinLiteTopMoversMembersInjector. The wrapper slot takes singletonCImpl.eventTracker(). The ticker slot, injectUseCaseV, takes the shared tickerDataObserver(), the same one UserFavorites uses. The support repository comes straight from singletonCImpl.supportRepository(). The market task use case is not a singleton accessor I can reuse. I build it at injection time with SupportMarketTaskFactory.provide, passing the dispatcher provider, support repository and market repository, so each fragment instance gets its own task. I could add a cached singleton accessor, but that would bind one task's lifetime to the app. Creating it per injection fits a screen-scoped use case better. Imports are needed for the fragment, its injector interface, its members injector and SupportMarketTaskFactory.

Other places need to match. The data binding mapper has to register fg_okcoin_lite_top_movers so it inflates into TopMoversListBinding. The fragment itself needs touching up: its item binder should use ChartCardItemBinding with tvName, tvAmount, tvChange and charView.setChartData. The ticker subscription should go through observeTickerData. The item decoration offset has to become an Int. showErrorToast should accept a nullable string, probably because error messages from the repository can be null.

A test should check that after injection every member of the fragment is non-null. It should check that the ticker observer is the same shared instance UserFavorites receives. It should check that two injections produce distinct market tasks. I also need to confirm that the wrapper type the members injector expects actually matches the event tracker, because the slot names do not make that obvious.